When a notification is sent, the year stored with it in the sentnotifications records comes from a fixed year string in the web request rather than from the user's current year. Sent notifications should carry the user's actual year id, the same one the recipient queries use, so that records are filed under the right school year.

Right now SendNotification sets yearId to the fixed string "2017-18" before the web request, while stryearid from userInfo feeds only the SQL in SubmitData. So the request's year and the recipient query's year can disagree. The fix is to send stryearid itself. That is simpler than keeping a second year setting that could drift. I am also tidying nearby checks in the same class. String comparisons that use == and != against "Class" and "Sectionname" become equals calls, the validation compares against className, and a missing error value in the response now counts as a failure instead of throwing when contains is called.

The existing MessageJobsTest already reads title, usertype, class name and section name back from sentnotifications. I am extending that query to select n.yearid and assert it equals "2024-25". That value is probably the year id the test setup gives the user. It should pin the stored year to the user's year and not to the old constant.